Test teardown and assertions treat the app as settled as soon as the background task pool is empty. Results that are still queued on the main looper can then be shown after the check, or leak into the next test. "Settled" needs to mean that every answer has actually been displayed.

Today stopServer casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits through settle until the active count is zero and the queue is empty, and idles the main looper afterwards. This has a gap: a finished task posts its result to the main looper, so the pool can be empty while delivery is still pending. Tests that poll the UI directly, such as the cart entry test checking that page.listView has more than two children, can pass on a partial state. A later delivery can then change the rows they are about to click.

I plan to pull the condition into a public static quiet() helper on JobTestSupport. It adds a check that shadowOf(Looper.getMainLooper()).isIdle(), so tests can combine it with their own predicates instead of copying the executor cast. Teardown then settles on quiet(), and the cart test waits for quiet() together with the child count. A test should pin that the row count is stable before button_jia is clicked.